The team-search paging in fetchTeamsByKey is confusing. The Cloud interface says it takes offset then limit. Its implementation calls the same two values page and pageSize, and the service method calls them offset and an unclear ip. Callers cannot tell which number goes where. Team search should follow the same limit-then-offset order as fetchTeamsAndIndividuals, with the names and docs agreeing all the way down.

Right now fetchTeamsByKey wraps getSmartSearchGroupList in a Single. It does no connectivity check. It passes its two ints and the search key unchanged to galvatroService.getTeamsAndIndividuals, which hands them on to api.searchTeams. The arguments travel by position, so the real meaning of each number depends only on the parameter order of searchTeams. The names along the way disagree: offset/limit in Cloud, page/pageSize in the implementation, offset/ip in GalvatroService. That mismatch is the whole problem. Behaviour stays the same as long as everything is renamed and nothing is reordered, so I rename to limit, offset in Cloud, the implementation, the private helper, its comment and GalvatroService. I keep the pass-through order and the existing handling of a null 2xx body.

I still need to confirm that searchTeams really takes limit first. If it does not, the new names would be wrong and I would have to swap the arguments, not just rename them. Every caller of fetchTeamsByKey also needs a look, since some may have been written for the old offset-first declaration. The Cloud javadoc on fetchTeamsAndIndividuals names fetchTeamsByKey as the offset-first method. That will no longer be true, so I point it at fetchTeamsAndIndividualsFiltered, which probably takes offset first; that needs checking. A test should pin down that fetchTeamsByKey(limit, offset, key) reaches searchTeams in that same order.